The drag handlers in the shape fragments give their temporary grid-cell indices different names in each file: dX/dY in the fishing-net fragment, _moveIndexX/_moveIndexY in diamond, moveX/moveY in hexagon2. The names should be consistent and say what the values are, so the shared logic reads the same everywhere.

In the fishing-net fragment's move handling, the pointer position is divided by stepX and stepY and truncated to an int. The result is compared with the stored moveIndexX and moveIndexY. When either differs, the stored indices are updated and, if the piece centre is inside the board, the shadow search runs from it. The locals holding the fresh cell are called dX and dY. That reads like a delta, but they are absolute cell indices. The diamond and hexagon2 fragments do the same thing under other names.

I'll rename the locals to newMoveIndexX and newMoveIndexY in all three fragments. That pairs each one with the field it replaces. Extracting a shared helper would touch more code than a naming cleanup needs. The truncation, the comparison and the assignments stay exactly as they are, so behaviour doesn't change. A quick check that dragging across a step boundary still triggers the shadow search is enough.